When the AR effect file fails to load on the camera screen, the failure goes into the view model's general error handling. It should only be logged, the way the camera's other failed steps already are. The gallery button's latest-picture collector also writes the view model's picture state directly, so it now has to follow the view model's changing picture state by hand. It should update that state through the same path as the other camera state collectors. The goal is one consistent way to report errors and update state.

Today `SoundTrackFlowStep` ignores its continuation and kind and returns a catch lambda that calls `viewModel.handleError(it)`. `CameraViewModelCollector` handles two cases. For kind 0 it loads the emitted `File` into the effect manager through `loadAsync` and does nothing on null. Every other kind falls into the `else` branch and assigns `latestPicture.value` as a `Bitmap?`. In the view model, `logCameraError` is going away and the `latestPicture` declaration is changing. Both call sites therefore need to move onto the shared helpers instead of touching view model members directly.

For the catch step, I hand the continuation, view model and kind to the camera's existing error-logging catch step and cast its result to the `FlowCollector<T>.(Throwable)` type. I also tighten the continuation parameter to `Continuation<*>?` so it can be passed on unchanged. The cast is unchecked, so it needs the `UNCHECKED_CAST` suppression. I could have inlined a logging call here, but that would duplicate what the other catch steps already do. For the collector, the `else` branch delegates to the shared state-flow collector with the same view model and kind. That helper's kind 3 case owns the picture update, so the type of `latestPicture` lives in one place. The `else` branch still catches every kind other than 0, not only 3, so whether the helper handles other kinds still needs a look.

A test should check three things. A failing effect load is logged and no longer reaches `handleError`. An emit on kind 3, including a null bitmap, updates the latest picture state. Kind 0 still loads the file and is a no-op when the file is null.